When the app starts, the file downloader library probably never gets the application context, so downloads can fail once the app is running. The app's startup should hand that context over, and the startup test should check it so this does not regress.

AppStartTest boots the application under Robolectric and asserts that Utils.getContext() and Router.b() return the app, that Router.isDebug() is true, and that SimpleActivityManager tracks the current activity. Nothing checks the FileDownloader library, whose FileDownloadHelper.getAppContext() is probably left null because app startup never gives it the context. Any download call would then fail at runtime rather than at boot. The cleanest fix is to set that context once during application startup, next to where the other components get the app. That way callers do not each have to supply it before their first download.

The startup code, probably the application class, still needs a look to find where the other contexts are set. The test should assert that FileDownloadHelper.getAppContext() is the same instance as the app, using assertSame to match its neighbours. The unused assertEquals import can go. A separate Start runner is also being added, which prints the wired components and the first screen.